In the settings screen's cleanup of stored manga data, the loop that scans all preferences uses vague variable names (`dataList`, `o`), so it is hard to tell that it iterates preference keys. Rename them for readability, with no change in behaviour.

Inside the try block, the code reads the "DOWNLOAD" string list and then, for each entry, fetches every preference via getAll() into a map named `dataList`. It iterates that map's keys with a loop variable `o`. It picks keys starting with "MANGA-" whose suffix is not in the download list, and parses each stored value into a MangaInfo. The name `dataList` suggests a list rather than a map of all preferences, and `o` hides that it is a key, which makes the loop harder to follow.

I'll rename the map to `allPrefs` and the loop variable to `key`. Every use sits inside this one block, so nothing else has to change, and the conditions, the cast and the parsing stay as they are. I'm not fixing the odd structure here, such as fetching getAll() inside the outer loop. That is a separate concern. No new test is needed beyond confirming that the cleanup behaves as before.